The subscription helper for the step counter's event bus, `RxNPBusUtils`, and its `addTo` extension don't line up with RxJava 3's public API. They refer to disposables types named `a_2` and `c`, and call methods `b` and `e` on them. It is unclear what these are, and they don't resolve against the library. Per-subscriber disposables need to be grouped and released reliably with the standard RxJava 3 types.

Today `RxNPBusUtils` keeps a lazily created `disposablesMap` that maps each subscriber key to an `a_2`. `addDisposable` takes a `c`. It reuses the existing map entry or creates a new `a_2`, calls `b` to add the incoming disposable, and stores the entry back. Unregistering calls `e` on the entry and then removes it from the map. The code's own comments describe a container of disposables that is released all at once. So I read `a_2` as `CompositeDisposable`, `c` as `Disposable`, `b` as `add` and `e` as `dispose`, and I switch to those real names throughout. Behaviour should stay the same.

I'm choosing `dispose` over `clear` on purpose. Because the entry is removed from the map right after, a disposed composite is never reused. The next `addDisposable` for the same key gets a fresh `CompositeDisposable`, so nothing later added is disposed immediately. The `addTo` extension has to take `Disposable` as its receiver too, or it won't match the new parameter type. Other callers of these helpers probably need a look as well.

A test should add two disposables under the same key through `addTo`, then unregister that key. Both disposables should be disposed and the map entry gone. A later add under that key should still be live.